The video trim screen's preview player is not wired to any playback listener. Its play/pause icon does not follow playback, the screen can sleep during a preview, and the position marker does not move while the clip plays. Once the preview reaches the end, pressing play does not go back to the start of the selection. The trimmer should get these behaviours from the shared player listener, and the main player's behaviour must not change. The same listener also refers to player members and helpers that have been renamed or moved to other packages, so it has to follow those new names.

PlayerListener is one class that handles several listener roles. The int kind picks the role, and target holds the object it acts on, cast as needed; for kind 0 that is PappExo. K reacts to playback-state changes, W to the is-playing flag, q to media-item transitions, and the error callback counts failures. All of them go straight into a switch on kind. The trimmer's preview player needs a listener too, and it needs typed access to its PlaybackController and its play-icon ImageView. A plain Object target cannot provide that cleanly.

A separate listener class would work. But the code already puts every player-listener role into this one class, so I am adding the trimmer as another role. It gets its own constructor that takes the controller, the VideoTrimFragment (stored as target), the icon and a kind, and it sets two new final fields, trimmer and playIcon. A new kind number alone would still mean casting target in every branch, and the controller and icon would have nowhere to live. Because the fields are final, the existing two-argument constructor has to set both to null explicitly. The non-null trimmer then marks the role.

In the handlers, the trimmer check comes before the kind switch and returns early. This keeps the fragment from ever reaching a branch that casts target to PappExo. In K, state 4 (ended) sets trimmer.resumeOnSeek = true so the next play starts again at the selection, and every other state does nothing. In W, the icon switches to hvid_ic_action_pause while playing and hvid_ic_action_play otherwise. Keep-screen-on on trimmer.host.playerView follows the same flag, and PlaybackController.updateProgress(trimmer) is called so the position marker starts or stops with playback. In q the trimmer ignores item transitions. I still need to check the error callback and any other overrides. They have no trimmer guard, so the kind the trimmer passes must not fall into case 0's PappExo cast. If it could, those callbacks need the same early return.

The rest of the work is following renames. Imports move: ArtworkCache to app.player2, FutureUtil and NotificationHelper to app.media, and AppUtils.getInt becomes Dialogs.getIntPref from app.dialogs. On PappExo, exoPlayer becomes player, errorCount becomes pendingCount, controllerView becomes controls, pausedForAd becomes holdPlayback, and titleView becomes titleLabel. highlightView is replaced by nextButton when calling highlightCurrent. The play-pause button is now reached through artworkCache.sink. seekController.onReady() becomes dispatcher.flush(). The pending-action check now reads exo.controlsOverlay.activeLoop and calls reset(). The helpers change too: ArtworkCache.setActive becomes setRippleBackground, SubtitleDialog.onMediaChanged becomes refreshButton, and FutureUtil.openWith and showChooser become handleMenuAction and showErrorDialog. Case 0's logic should stay the same apart from the names: the error count still triggers a hand-off at three errors and a d() retry below three, and the remembered external player is still used only when both preferences are set.

Edge cases. Ending playback also flips is-playing to false, so W resets the icon to play and clears keep-screen-on on its own; K only sets the resume flag. Repeated state-4 events just set the flag again, which does no harm. Whoever clears resumeOnSeek after a seek or restart is in PlaybackController, and I should check it there.

Tests should cover the following. With a trimmer listener, K(4) sets resumeOnSeek, and other states leave it unchanged. W(true) and W(false) set the matching drawable and keep-screen-on value and trigger a progress update. q does not touch any PappExo. For the kind-0 role, the error path should still retry with d() below three errors and open the external player or the error dialog at exactly three. The constructor with two arguments must leave trimmer and playIcon null so the old roles take their old paths.